The ASMDoc Ant task's code for writing the HTML index pages carries needless noise. Two frameset pages start their builders with a redundant conversion of the line-break constant to a string, and the exception handlers that wrap file errors in a BuildException mark their caught exceptions final for no reason. Tidy these spots so the code is easier to read. The generated HTML and the build error behaviour must stay exactly the same.

The index file and the root frame file are built with chains of StringBuilder appends. For the frameset line, each method starts a builder with String.valueOf(CRLF), then appends the frameset tag and another CRLF. Every other line in these methods just passes CRLF to append directly. The file-reading block catches FileNotFoundException and IOException with final parameters and rethrows each as a BuildException. None of this is wrong, but the String.valueOf call and the final modifiers add nothing.

I want to hand CRLF straight to the StringBuilder constructor and drop final from the two catch clauses. One thing needs a check before I do that. StringBuilder has both a String constructor and an int capacity constructor. If CRLF is a String, passing it directly is exactly the same as wrapping it in String.valueOf. If it were a char, the call would pick the capacity constructor and quietly drop the leading line break. So I have to confirm how CRLF is declared. It is probably a String, because it is appended everywhere and the wrapper looks like leftover caution. Removing final from a catch parameter changes nothing at runtime, because neither handler reassigns e. I am leaving the two separate catch blocks as they are, since merging them is not part of this tidy-up.

Nothing else should need to change. A test should write both pages and check that each frameset tag is still preceded by a line break. It should also check that a missing input file still surfaces as a BuildException.